When I export history data on a device that has no app able to receive a shared file, the progress HUD stays on screen and never goes away. The export should end cleanly, with the HUD dismissed, instead of leaving the screen looking busy forever.

exportDATA shows the progress HUD and relies on exportCSV to dismiss it, either when there is no data or when the share chooser comes back with a result. In exportCSV, the chooser is started with startActivityForResult only if intent.resolveActivity(getPackageManager()) returns non-null. When nothing resolves, the method falls through with no else branch. No activity is started and no result comes back, so the HUD is never dismissed.

The simplest fix is an else branch that calls dismissProgressHUD right there, since that is the only point where we know no result will ever arrive. Starting the chooser anyway would give the user an empty chooser. I also update the doc comment on exportDATA so it lists this third dismissal path. The test should export with no ACTION_SEND handler registered and check two things: no activity is started for result, and the latest dialog is no longer showing. It should then register a share target and check that the normal chooser flow still works.